The edad actuarial endpoint has only one test, and it uses an exact anniversary. Nothing pins down the rule that actuarial age goes up by one year once six months have passed since the last birthday. A regression at that boundary would go unnoticed. I want the boundary covered on both sides.

The existing test calls /api/edad-actuarial/1985-08-01/2020-08-01. That date is exactly the 35th birthday, so it expects edadActuarial 35 and anyosTemporal 35. At an anniversary, any way of rounding gives the same answer. The test therefore shows nothing about when the actuarial age rounds up, which is the one rule that separates it from plain age in years. The right cases are the day just before and the day of the six-month point after that birthday: 2021-01-31 should still give 35, and 2021-02-01 should give 36.

Both cases run the same request and check the same things, so I make it one parameterized test with CsvSource rather than two copies. On both dates anyosTemporal should stay 35, because only the actuarial value rounds up. This also shows that the two fields differ. I also need the junit params imports. The existing test keeps its status check and stays as it is.